On the dashboard, the Activity shortcut is labelled with the storage string and the Share shortcut with the search string. Both labels are wrong and confuse users. They should show the activity-log and shared labels from the localized strings.

In ConfigResponseCallback, after the config response arrives, the dashboard's quick-access labels are filled from ApiClient.getStrings(dashboard.appUtils). Most of them match their tile: My Folder, Favourites, Bsign and Archive. But activityText is given getStorage() and bShareText is given getSearch(). Those are probably copy-paste slips. The fix is to call getActivityLog() and getShared() on the same strings object. I keep the lookup as it is rather than hard-coding resources, so the labels still come from the server-provided, localized strings like their neighbours. That assumes both getters exist on the strings model, which I still need to confirm.

A test should open the dashboard and assert that activityText equals getActivityLog() and bShareText equals getShared(). The assertions should compare against the same strings source rather than literal text, so they hold across languages. Other wrong-string slips, such as the summary text in TextHelpers, are being corrected alongside this one.